On a phone, the sign-in flow's screens don't fit. Headings set in the two largest text styles are so big that titles, error cards and buttons on the verification-code and forgot-password screens get cut off or pushed out of view. Shrink those styles so the screens show whole.

Today textStyle1 is 46 over 52 and textStyle2 is 38 over 44, both Normal weight in shape1. Those are display-scale sizes. On a phone-sized screen a heading in them probably takes up so much height that the code-entry screen's title and its verify button no longer fit together. On the forgot-password screen, the invalid-fields card, the email field and the send button compete for the same space. I'll bring textStyle1 down to 20 over 24 and textStyle2 to 16 over 20. That keeps the file's own rule of a line height 4 to 6 units above the font size, and I'll update the doc comment so its example matches. textStyle3 stays at 30 over 36.

I'd rather fix the tokens than add scrolling or change each screen, because the styles are the root cause. But every other screen that uses these two styles also shrinks, so those still need a look. textStyle2 at 16 over 20 now matches the example given for textStyle7, which makes them look alike.

The login tests should run with native graphics. They should assert that the MFA title and verify button show whole without scrolling, and that an invalid email shows the card above a fully visible field with the send button displayed.